After face data is confirmed and saved successfully, the confirm sheet screen stays open, though the success event has already been posted. Users then have to back out manually. On success the screen should close, so the flow returns to where it came from.

In the save callback, the code dismisses the dialog and, in the success branch, calls processBackLogic. That method posts a SettingFaceConfirmSheetEvent carrying keyFrom, which may be null and is passed through unchanged, and then does nothing more. The comment at the call site says plainly that the activity is not finished on success. So the listener gets notified, but this screen is left on top of the stack. The failure branch only shows a toast with the result message, and that should stay as it is, so the user can retry.

The smallest fix is to call finish() at the end of processBackLogic, after the event is posted. That way subscribers see the event before the activity goes away. I also need to update the call-site comment to match.

processBackLogic may be called from other places too, for example a back or close path. I should check those callers, since they would now finish as well. That is probably what they want anyway.

A test should pin down two things: on success the event is posted and the activity is finishing, and on failure it is not.